Loading a saved bill in the version 7 format crashes when a bill item refers to a product id that no longer exists. The same happens when the item has no product type attribute and its product could not be found. The missing product should only be logged. The bill should still load, keeping the item's stored id, so old bills remain readable.

In BillConverterVersion7, when an item has an id attribute, the code looks the product up with root.getProductById and logs an error if the result is null. It then calls p.getSku() anyway, so a missing product turns into a NullPointerException and the whole bill fails to load. Further down, if there is no PRODUCT_TYPE attribute and the item is not a container, the code reads billItem.getProduct().getType(), which throws again for the same items. The comments already admit both failures.

I want the lookup to degrade instead of fail. When the product is null, I set the custom id from idAttribute, which keeps the reference visible. I add a product null check to the type-fallback condition, so the type simply stays unset. One side effect needs a look: an item with no product, no type attribute and no container flag now falls through to the else-if branch, which is skipped because productType is null. Tests should load an item whose product id is unknown and check that loading does not throw, that the custom id equals the stored id, and that the product type is unset. A normal item should still get its type from its product.